The services info screen opened from a booking's details does not reliably show its content: the chosen insurance, the insurance conditions, the contact entry and the misc services should all appear, but the screen's sections are built in a way that does not render them properly. Users need to see what they bought with the booking.

In the lazy list, each row passes a factory call as `item(content = …)`. `InsuranceItemContent`, `InsuranceConditionsItem`, `ContactItemContent`, `MiscItemsHeader` and `MiscServiceItem` all return the item body, and that body is produced while the list is being described, not inside the item's own composition. The same kind of factory shows up around the screen. The loader box's content is the returned value of `ServicesInfoScreenLoaderContent`. The bullet point's lambda only calls `ServiceBulletPointContent(...)` and drops the body it returns, so that body is probably never drawn.

I'll make every site uniform. I wrap each call in a composable lambda, call the factory inside it and invoke its result with `this`, which is the item or box scope. That way each body runs in its own scope. I keep the factories rather than inlining their content, because they already take their parameters and hold their UI. Row order stays the same, and so do the `allInsurances.isNotEmpty()` and `miscServices.isNotEmpty()` guards and the `hasInsurances` spacing flag. A test should open the services info the way the booking details navigator does. It should then assert that the chosen insurance's title and the section's string resource are on screen.